The multipart upload in HttpUtils looks up the UTF-8 charset by its string name each time it builds the "encrypt" part. The same kind of repeated literal shows up across the utility classes. The charset should come from one shared definition, so encoding choices stay consistent and typos in charset names can't slip in.

Right now, when a file is present, the upload builds a MultipartEntity. It adds the "encrypt" field as a StringBody created with Charset.forName("UTF-8"), then adds the file as a FileBody. This is the only use of java.nio.charset.Charset in this file. The lookup by name works, but it spreads a string literal around, and a misspelled name would only fail at runtime. This is part of a broader cleanup that swaps literals for named values, such as Toast.LENGTH_SHORT instead of 0 and TAG instead of repeated "AndroidUtils" strings.

I'll pass Constants.UTF_8 instead. It has to be a Charset, not a String, so StringBody(String, Charset) still resolves. I need to check how that constant is defined. Once the lookup is gone, the Charset import is unused and can be dropped. The non-file branch should stay as it is. A test should confirm the "encrypt" part is still encoded as UTF-8, for example with non-ASCII content.